The recommend-room header adapter no longer compiles: it sets the PAG view's scale mode and repeat count with property-style assignment, which `MyPAGView` apparently no longer supports. The build needs to pass again, with the header's note animation looking and looping exactly as before.

Right now the holder's init finds `R.id.room_lottit` as a `MyPAGView`, loads the "anim/live/音符.pag" composition once, and then assigns `scaleMode = 1` and `repeatCount = 0`. Property syntax like that only works when Kotlin sees a matching getter and setter pair. `MyPAGView` probably now offers plain `setScaleMode` and `setRepeatCount` functions and no property, so the compiler rejects both assignments. Several other classes are being realigned the same way in both directions at the same time. The common thread is that each call site must match how its target is now declared.

I could add real properties to `MyPAGView`, but the fix that keeps this small is to call the two setters directly. The `?.` null-safety, the values 1 and 0, and the load-once comment all stay as they are. I am not caching the repeated `findViewById` calls, to avoid changing behaviour. To verify, the module must compile, and the header item must still show the note animation with scale mode 1 and repeat count 0.